Language data is held in raw collections, so code all over the app casts values to String or CharSequence by hand, and the photo-translation price lookup carries a warning that a non-String value throws. The collections should be typed so that the compiler checks these values and the casts and stale warnings can go.

In `onLanguageChanged`, while `photoState == 1`, I build the key "IMAGEROW_" plus the sort from `ToastUtils.getLanguageSort`. I then read it from `AppState.LanguageManager.getInstance().getPrices()`, cast the result to String, and set it on `txtImageTransPrice`. The cast, and the comment about a ClassCastException, exist only because the price map is probably untyped. The same pattern shows up elsewhere: `getLanguageMap` loops over `getCodes()` as Object, and the language dialog casts names and codes. Once `getPrices()` returns a String-keyed, String-valued map, the cast does nothing and the warning is out of date, so I drop both. I keep the comment about how the key is formed.

Adding a local cast or an instanceof check would only hide the problem. Typing the source moves any mismatch to compile time. A missing key still returns null, as before. A test should confirm that each sort's "IMAGEROW_" price appears while an image is selected, and that nothing changes when `photoState` is not 1.